The headquarters goods suite has no coverage for a headquarters seller creating goods that carry a real picture, and none for editing a headquarters own goods' price. The only existing case is the refusal when no picture is chosen. Three jobs need tests. The first is adding an own goods with picture, name, price and stock, then picking a store. The second is adding a supply goods and putting it into the warehouse for a picked store. The third is changing an own goods' direct-store price from the detail page. Without these tests, regressions in the upload, the store linking or the price saving would go unnoticed.

Today the headquarters part of MainStoreGoodsJobsTest checks that submitting without a picture shows "请选择图片" and leaves the goods table empty. Nothing drives the success path. I want three new jobs covered: GOODS-41 (own goods), GOODS-42 (supply goods) and GOODS-45 (editing an own goods' price via the detail page's JS method 2009).

The two add screens, AddMainStoreOwnGoodsActivity and AddMainStoreSupplyActivity, share the photo list list_addGoods_photo. Its adapter is AddGoodsImageAdapter, and the presenter involved is probably AddGoodsPresenter. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it explicitly before tapping img_addGoods_item in the first holder. Then I go through the Pictures testing helper: Pictures.album, then Pictures.pick with a png. The upload is asynchronous, so a plain server.await probably isn't enough. I use Pictures.until and wait for the adapter's getUrlList to hold one entry. Both add tests need this, and both need the store picker step too. So I factor out addPicture and pickFirstStore rather than copy them. The suite's other files are moving similar helpers such as open and next onto the rule, but I keep these two local because only this suite uses them.

In pickFirstStore I take the started-for-result intent and build AssociatedStoresActivity from it. I tap the first list row, press tv_btn_show_remark, and feed the result code and intent back through receiveResult. After that, the success dialog should show "<name>已添加成功" in tv_countContinue_goodsName. For the own goods I also pin the stored record. It should be goodsName 总店苹果 and goodsStatus 1500, and its first spec's currentCost should be "5.00". The west store should have exactly one linkGoods row. For the supply goods I check goodsSellType 2801 and distributionCost "4.00". Its relationSellers should equal a singleton list of the west store's id.

The picture check is in assertUploaded, shared by both add tests. The goodsLogo must start with the server root plus "app/shop/goods/". Stripping the root must then give a key whose entry in the "objects" map is a byte array. This ties the URL saved on the goods to an object the stub store really holds. A string that merely looks like a URL would not pass.

For the price edit I seed a goods with GoodsApi.addGoods at "5.00" and stock "10", then open the detail screen through the existing manageGoods and detail helpers. Calling onJsMethod("2009") should start EditMainStoreOwnGoodsPriceActivity for a result. The form's first direct spec row should prefill "5.00". I set "5.50" and a count of "8" and press save. I expect the toast "修改成功" and a finishing activity. The seeded map's spec should then hold currentCost "5.50" and currentCount "8", which shows the edit writes to the same record and does not create a copy.

Some edge points need care. Both add tests build their own west store with GoodsChainApi.addStore under code "8701", so the picker has exactly one row to pick. Casting goodsSpecList to a list of maps is unchecked, and that is acceptable in a test. The new imports are RecyclerView, ViewGroup, the adapter, the two activities and Pictures. The supply activity can stay fully qualified.